The wallpaper details screen shows its user messages through the toast helper in the com.viterbi.common library. These are the messages for a failed image download, saving the image, setting it as wallpaper, and failing to save before sharing. The rest of the project is moving to the blankj utilcode library for toasts. This screen should follow, so toast behaviour is consistent across the app and the screen no longer relies on the older helper. The message texts and the moments when they appear must stay exactly as they are. Only the mechanism that displays them changes.

Today this activity calls the com.viterbi.common ToastUtil.show wherever it reports an outcome. That happens when BitmapFactory is skipped because the input stream is null. It happens after a save, where the branch on StringUtils.isEmpty(saveFileName) picks between "图片保存成功" and "图片保存失败". It happens after setting the wallpaper, where the boolean b picks between "图片设置成功" and "图片设置失败". And it happens in the share path, when saving fails before ShareUtil.shareImage is reached. Several of these fire from callbacks nested inside permission and dialog handlers.

This class already imports StringUtils from blankj utilcode, so ToastUtils from the same package is the natural replacement. I'll use ToastUtils.showShort everywhere rather than wrapping the old helper. Short duration is probably the closest match to what ToastUtil.show did, but I should confirm that in the common library so the timing users see doesn't change. Every string, condition and branch stays the same. Only the call and the imports change: I add com.blankj.utilcode.util.ToastUtils and drop com.viterbi.common.util.ToastUtil so no unused import is left behind.

One edge case concerns threading. Some of these toasts may run off the main thread inside the save and wallpaper callbacks. ToastUtils is probably fine with that, but I'll check how the callbacks are dispatched instead of assuming the old helper and the new one behave the same. blankj ToastUtils also needs the utilcode Utils initialised with the application. I need to check that the app does this at startup, or that the library's own initialisation covers it, before this screen depends on it. The utilcode dependency is presumably already declared, since StringUtils is in use.

Other activities are moving the same way, so I'll search for any leftover ToastUtil usages elsewhere. A test should pin down that each outcome shows the same text: decode failure, save success and failure, wallpaper set success and failure, and save failure in the share flow. It should also confirm the toasts appear when triggered from the background callbacks.